When the network graph has padding, the accounts placed around the ring can sit partly inside that padding. Because the view clips to its padding, those nodes appear cut off. Every node, the centre one and the ring, should stay fully within the padded area so each account is shown whole.

Right now onLayout takes the centre as half the full width and height, (right - left) / 2 and (bottom - top) / 2. It sizes the ring radius as min(cx, cy) minus half the largest child. That keeps nodes inside the view's outer bounds but ignores padding entirely. Once padding is set, ring nodes reach into it, and the clip cuts them off. With uneven padding the centre is also off. I want to compute cx and cy as the middle of the content box, meaning getPaddingLeft plus half the width left after both horizontal paddings, and the same vertically. The radius then becomes min(cx - paddingLeft, cy - paddingTop) minus maxChild / 2, still floored at 0, so the ring fits the half-extents of the content area. I also move the comment so it explains the padding rule.

The test should use enough accounts to fill the ring, for example seven. It should assert that each child's left, top, right and bottom fall within the padded bounds. To drive that, it needs the fragment's showNodes from the test.